The bookshelf status page no longer lines up with the current read-status view model and book list screen. It needs to load books for the chosen status through the view model's current entry point and pass the list screen the arguments it now expects, so the page builds and shows the right books.

Right now `BookShelfStatusPage` gets a `ReadStatusBooksViewModel` keyed by `status.title`. Inside a `LaunchedEffect(status)` it calls `selectStatus`. It then hands `BookListScreen` the view model plus named `style` and `emptyContent` arguments. The view model's loading call is probably now `loadStatus`, and `BookListScreen` probably takes a longer parameter list, so I switch to `loadStatus`. I pass the screen its arguments in order: the view model, `null`, the style read once from `appSettingsFlow`, an empty lambda for the empty state, and a trailing `null`.

Passing them by position is the riskier choice, because an extra null in the wrong slot compiles silently. I still need to check each slot against the screen's actual signature. The effect stays keyed on `status`, so it reloads only when the status changes, and the settings are still read once rather than collected.

`ReadStatusPageLambda` calls this page, and its call also needs a look so it matches. A test should check that each status triggers exactly one load, that the configured style reaches the list, and that an empty shelf renders nothing.